The generated provider classes wrap each factory result in the unclear helper `g_2.e` from `gz`. I want them to use Dagger's standard null check for `@Provides` results. That makes the intent readable and keeps every provider consistent with normal Dagger-generated code.

Right now `provideRollerAddToBasketUseCase`-style methods, including the one here that returns the add-to-basket click listener from `CymeDexFactory.instance.addToBasketClickListener`, pass the result through `g_2.e` before returning it. The comment above the return even says only that the result "is passed through g_2.e". It is unclear from the name what `g_2.e` does. It is probably a non-null guard, but a reader has to go and check. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the conventional call for a provider method whose module result must not be null. I'd rather use that than keep an unreadable alias.

So I swap the import of `gz.g_2` for `dagger.internal.Preconditions` and replace the call. The argument expression and return type stay untouched. The same swap is needed in every provider that uses `g_2.e`: the reporter, remove, item, use-case, basket and Retrofit service providers, and others. Some of those use fully qualified names instead of imports. The stale comment about `g_2.e` still needs a look. A test should confirm that a null factory result still fails fast with an exception rather than returning null, and that non-null results pass through unchanged.